Several tests that store a finished walk, such as the one for the "today" link and the one for today's statistics, fail when run shortly after midnight. Each backdates the walk's start by a fixed span, so the walk begins the previous day. The app counts a walk only on the day that holds all of it, so such a walk counts on neither day. These tests should pass at any hour.

Right now each test builds its WalkActivity with a start of now minus a fixed span: 600_000 ms in the MovesActivity tests and in NetworkReceiverTest, and 60_000 ms in the walked helper of MovesReceiversTest. Within that span after midnight the start falls on yesterday. The app counts a walk on the day that holds all of it, so that walk is in neither day's total, and the assertions about today's steps fail. The same flaw sits in every one of these test files, so I want one shared fix instead of separate patches.

I'll add a walkStart(now, millis) helper to GameTestSupport. It returns the later of now minus millis and today's midnight in the system zone, found with LocalDate and ZoneId. Keeping now as the end means only the start moves. Near midnight the walk gets shorter, but the step count the test checks stays the same. I'll change the two MovesActivity tests, NetworkReceiverTest and MovesReceiversTest to call the helper, and add the import where it is missing. The helper reads the day from LocalDate.now(), so it probably agrees with how the app decides which day a walk belongs to, but that still needs a check.